Reading and writing app preferences goes through a helper class `D` whose single-letter methods are unclear: the same letter reads in one place and writes in another. Callers should use a clearly named preferences API, so the auto-next setting and other stored values are easy to follow and check.

In the answer screen, `D.b("Config").a("exam_config_auto_next", false)` decides whether to move on to the next question automatically. The settings switch writes that same key with `.b(...)`, and the settings screen reads it back with `.a(...)`. The names give no hint of what they do. `b` fetches a named store in one call and stores a value in another. Elsewhere `b("guide_first", 0)` reads an int, while `c("guide_first", 239847)` writes it, even though `c("player_core")` reads a string. That makes these calls easy to misuse. I will switch every caller to Blankj's `SPUtils`, using `getInstance(name)`, `getBoolean`, `getString`, `getInt` and `put`, rather than wrapping or renaming `D`.

Store names ("Config", "am", the default store), keys and defaults stay exactly the same, so values users have already saved still read correctly. The auto-next default stays false. This only holds if `SPUtils` stores to the same underlying preferences files as `D`, which still needs a look. Every other caller probably has to move over at the same time. A test should check that pressing the auto-next switch makes `getBoolean("exam_config_auto_next", false)` return true.